The search-association data classes (banner, active, product, and the shared base item) sit in the generic search data package instead of with the search-association feature. The association view holders also use an outdated factory name. The feature's code should be grouped in one place, and the holders should use the current factory, so both compile consistently.

The banner holder imports SearchAssociationBannerItem from com.vivo.space.search.data and builds its TYPE through SimpleViewHolderFactory, passing the holder class, its layout and the item class. I am moving the association data classes under com.vivo.space.search.searchassociation.data and switching the holders to DefaultFactory. For this holder that means updating the import and the TYPE declaration, while keeping the same three constructor arguments. The fold-dependent binding logic stays as it is.

The same edits have to reach the topic, active and product holders, the Kotlin SearchBannerViewHolder, and the adapter imports. The topic item stays in the old package for now, so its import must not change. I also need to check every other reference to the moved classes and to SimpleViewHolderFactory, or the build will break. A test should confirm the adapter still resolves each item class to the right holder and layout.